Login requests such as OTP generation only work when the app and tests hand-wire the network layer, and the edition's clients never get their configs registered. Startup should set up networking once, with headers, token refresh and device id, so that login calls and the token-refresh test run on the real path.

Today `generateOtp` builds a `GenerateOtpRequest` and maps the reply with `toResource { it?.status }`. Nothing registers configs for the edition's clients. The token-refresh test wires the pieces itself: it calls `AppContextProvider.init`, sets `AppHolder.app` and points `RetrofitHelper.communicator` at `ApiCallbacks`. I want one object, built once at start, to do all of this. It registers the proto config under "EditionProto" and "auth_tag" and the Gson config under "Edition", sets the app holder and the communicator, and saves the uuid. The proto config supplies the base URL, timeouts, access token and retry count, and the Gson and Karma configs reuse it. The test then only constructs that setup with the two configs.

In the repository, the status mapping for `generateOtp` moves to `LoginRepoLambda(0).invoke(it)`. What that class does is unclear from its name, and I still need to check its definition. Its result comes back loosely typed, so I cast it to `ApiStatus?` and import `ApiStatus`. The edge case to check is a null response: the mapping should still give a null status and not fail on the cast. The test should confirm that an expired token is refreshed and the OTP request is repeated once the single setup path is in place.